The render tests each write their screenshots by hand: they make the target/screens directory themselves and compress each PNG with their own code. This copy-pasted plumbing should be replaced by the project's shared screenshot helper, so every test saves its images the same way and in one place.

In RenderAllTypesTest.everyTypeRendersItsDesign I create File("target/screens") with mkdirs, and inside the loop I write each bitmap through a FileOutputStream as a PNG named after the type. The other test classes already save screenshots through com.evratro.colorwidgets.assemblewidget.Shots, or are moving to it: WeatherWorkerTest uses Shots.png, and HelpActivityTest uses Shots.screen and Shots.until. So this test should call Shots.png(bmp, name) too. I'm assuming Shots.png handles making the directory and choosing the file location, so the local dir variable can go.

The share computation, the println and the failure collection stay as they are, and the per-type name still becomes the file name. The File and FileOutputStream imports may be unused afterwards and need a check, since other code in the file may still use them. The test's assertions don't change, so what still needs checking is that a PNG for each rendered type still appears wherever Shots writes.